Cancelling a pending futures order from the trade delegate list can hit the wrong order. If the list refreshes while the revoke confirmation dialog is open, confirming acts on whatever order now sits at the old row. It may also fail on an index that no longer exists. Confirming should cancel exactly the order the user tapped. If that order is no longer listed, confirming should do nothing.

Today the click handler opens the confirmation dialog and captures the adapter position. The dialog callback later passes that index to onRevokeConfirmed, and revokeOrder reads orders.get(position) to get the order's OrderSysID and OrderRef for presenter.reqRevoke. The comment there even says the position must still be valid when the dialog is confirmed. Nothing guarantees that, because a pull refresh or reload can replace or reorder orders while the dialog is up. The stored index then points at a different order or past the end of the list.

I'll capture the order's OrderSysID when the dialog opens. On confirm, I'll scan the current orders for it with a small helper that uses TextUtils.equals, so null IDs compare cleanly. Only if it is found do I call onRevokeConfirmed with the fresh index. If it is missing, the confirm is silently dropped. I'm not holding the order object itself, because after a reload that would be a stale instance. Also, reqRevoke still takes a position, which probably has to match the current list. A test should reload the list between opening and confirming the dialog. It should check that the right OrderSysID is revoked, or that nothing is sent when the order is gone.